The fragment pager adapter sits in a placeholder package under an unclear name. Meanwhile, the injection bindings and providers already key it as com.evsavel.app.ui.adapter.SimpleFragmentPagerAdapter, and callers request that key. The class's real name and package should match that key, so the declared type and the binding agree.

Right now the adapter class is FragmentListPagerAdapter2 in package unnamed. It wraps a FragmentManager via an @Inject constructor and keeps a list of fragments. The binding adapters tell a different story. The publication module adapter contributes its binding under the string key com.evsavel.app.ui.adapter.SimpleFragmentPagerAdapter, and the OnboardingActivity inject adapter requests that same key. The inject adapter then casts the result to FragmentListPagerAdapter2 with an unchecked cast. So the key and the type disagree. Comments in both places call this out, and anyone reading the key would look for a class that does not exist.

I'll rename the class and its constructor, and move it into com.evsavel.app.ui.adapter, so the type matches the key. I won't change the keys to the placeholder name, because the key strings and the provider method names already use the intended name. Every reference then has to follow:
- both activity modules' @Provides methods and their imports;
- both module adapters, including the ProvidesBinding generic type and get();
- the OnboardingActivity inject adapter's field and cast, and the activity's field, getter and setter;
- the comments that describe the mismatch.

Local variables there still carry the old name, which is harmless. Other users, probably elsewhere, still need a look. A test should check that injecting OnboardingActivity yields a SimpleFragmentPagerAdapter through the binding without a cast failure.